The store grid does not page properly. Scrolling to the bottom should add the next page after the items already shown. Instead, each page that arrives replaces the whole grid, so the earlier items disappear. Scrolling back to the top should load page 1 again, and further scrolling should follow on from it. Today the "no newer items" toast also appears after every reload from the top, even when newer items exist. Users should be able to browse the list continuously, refresh from the top, and see the toast only when nothing new has arrived.

Right now every successful response in PurchaseListResponseHandler rebuilds everything. It builds a new purchaseItems list from the page, creates a new PurchaseItemAdapter, sets it on purchaseGrid, and attaches fresh click, scroll-top and scroll-bottom listeners. So page 2 simply replaces page 1. The reachedEnd branch then compares the first ID of tmpList with the first ID of purchaseItems. That list was just built from the same array, so the IDs always match. The code always takes the toast path and never reaches the clear-and-refill path, which is why the toast shows after every reload from the top.

I'm splitting the handling into three cases. If there is no adapter yet, or purchaseItems is empty, this is the first page. I build the list, adapter and listeners once, as the current code does. If reachedEnd is set, the request came from the top. I compare the new first ID against the list as it stands before replacing anything, and show the toast only when they match. Then I clear purchaseItems, refill it with tmpList, reset exiting as the current code does, and notify the adapter. So page 1 takes the place of everything loaded so far, and later pages can follow it again. Otherwise I append tmpList with addAll and notify. One option would be to keep recreating the adapter with a merged list. I'd rather keep one adapter and mutate its list, because the adapter holds that list reference and the scroll position and listeners stay put.

There are edge cases. An empty list gets treated as a first load, so an empty page doesn't strand the grid without an adapter. I'm relying on reachedEnd meaning that the load came from the top. The flag name is unclear, and how it gets set and reset elsewhere still needs a look. After a failed load from the top the flag is probably still set, so a retry should land in the replace branch. That's why MainFragment also wires btnTopRetry to RetryClickListener2.

A test should start MainActivity and expect 10 items from page 1. Scrolling to the end should request page 2 and show 12 items, with ID 12 at position 11. Scrolling to the top should request page 1 and leave 10 items, and the toast should read "کالای جدیدتری یافت نشد" when nothing newer exists. Scrolling to the end once more should bring back 12 items.